The vocabulary screen still goes through our own local helper classes for two small jobs: sizing the lists it builds, and filtering blank lines from the post-processing dictionary when state is saved. These helpers repeat what the Kotlin standard library already ships in kotlin.collections and kotlin.sequences. Other screens are being moved to the standard library at the same time, so keeping the private copies here leaves two versions of the same logic to maintain. The screen should use the standard library directly. Its behaviour must not change: same list contents, same order, same trimmed and non-empty saved dictionary text.

Today VocabularyActivity builds three lists: word entries, replacement entries and the inflated section headers. It sizes each one up front with CollectionSizes.sizeOrDefault. When it saves state with `saving` set, it splits the dictionary body into lines, maps each line through TrimReferenceAlt and wraps the result in a FilteredSequence with NotEmptyPredicate. It then joins the surviving lines with "\n" and puts the result under "dictionary.post". The other files moving in step replace their helpers with kotlin.collections.CollectionsKt, kotlin.io.FilesKt and kotlin.text.StringsKt. Nothing is broken here; the problem is duplicated utility code.

For sizing I'm switching to CollectionsKt.collectionSizeOrDefault(iterable, 10). I pass 10 explicitly because that call takes the fallback as an argument, and the other changed files use the same value. I probably need to check what CollectionSizes.sizeOrDefault fell back to for non-Collection iterables. Either way the number is only an initial ArrayList capacity, so list contents cannot change. The `layouts` iterable comes from m_2.F0, probably a real List, and then the real size applies.

The filter is the more delicate part. FilteringSequence takes a boolean saying whether matching elements are kept or dropped. The old FilteredSequence had no such argument and kept only the lines NotEmptyPredicate accepts. To keep that, I pass true so matches are retained; false would invert it and save only the empty lines. I keep SequenceOps.map, SequenceOps.collect and SequenceOps.join as they are, since those calls don't change now.

Within this file, the imports of the old helpers go away. Whether CollectionSizes and FilteredSequence can be deleted depends on other callers, which still needs a look. A test should save state with a body containing blank lines, whitespace-only lines and lines with surrounding spaces. It should pin down that the saved "dictionary.post" string holds only the trimmed non-empty lines, in their original order, joined by single newlines, and that a body of only blank lines saves as an empty string. A second check should confirm that each section still produces one entry per word or rule, in the original order.